When the web view screen receives new cookies, especially after a token refresh, the page sometimes loads without the session cookies, or a stale session stays in place. The old cookies are cleared asynchronously, so that clearing can finish after the new cookies are set and remove them. Separately, tapping a PDF or mailto link on a device with no app to handle it crashes the screen. The page should always load or reload with exactly the fresh cookies, and such links should do nothing instead of crashing.

In the cookie observer, I call `removeAllCookies` with an empty callback. Right after that call, and without waiting, I set each entry of `cookiesMap` on `TAP_CONSUMER_WEB_URL`, enable third-party cookies for `takeawayPayWebView`, and then either `reload()` or `loadUrl`. The removal is asynchronous, so it can finish after those `setCookie` calls and wipe the cookies I just set. The page can also start loading before the new cookies are in place. That explains why a refreshed token sometimes leaves the session broken.

The fix is to move the cookie setting, the third-party flag and the load/reload decision into the removal callback, so they run only after clearing is done. I could wait on a flush or chain something else, but the callback is the completion signal the API already gives. The callback receives a Boolean success value. I name it `_` and ignore it, because the body must keep using `it` for the outer cookie data. If I left it unnamed, `it` would shadow that data and refer to the Boolean. `cookieManager` is nullable. If it were null the callback would never run and nothing would load, but it is assigned from `getInstance()` just before, so in practice it is present. The comment about the removal should now say the cookies are set in the callback. The callback probably posts back to the calling thread's looper, which here is the observer's thread, so touching the web view there should be fine.

In `shouldOverrideUrlLoading`, the `.pdf`/`mailto` branch calls `startActivity` unguarded. The comment already notes the branch below is guarded, so I wrap this one the same way, catching `ActivityNotFoundException` and still returning true so the web view does not try to load the link itself. That exception's import probably needs a look in this file. Tests should check that cookies are present when the load or reload happens, for both the refresh and non-refresh paths. They should also check that a PDF or mailto link with no handler returns true without throwing.